In the BLE connectivity class, sendData and sendDataOnMove store the converted hex payload in a variable named just "d". That one-letter name makes the two methods harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Both sendData and sendDataOnMove turn the incoming hex string into a byte array with Utils.hexStringToByteArray and keep it in a local called d. When mBluetoothLeService is not null, sendData passes the array to writeCharacteristic and sendDataOnMove passes it to commandCharacteristic. Nothing is broken. The only problem is that d says nothing about what the value holds. I plan to rename it to bytes in both methods, since that matches its type and its role as the payload. I'll keep the change this small and won't pull the two methods into a shared helper, because they call different characteristic writers and the goal is only readability.

The variable is local, so no callers or other files need to change. The null check on mBluetoothLeService, the conversion call and the order of operations all stay as they are. A test needs to confirm only that each method still sends the same converted bytes to the same service method. It should also confirm that nothing is sent when the service is null.